The barcode search screen crashes in two cases. The first is when a scan consists only of ';' separators, such as ";" or ";;". The second is when the server reports success but sends no product data. Either case takes the scanner operator out of the screen. The screen should survive both. A separator-only scan should not crash, and an empty successful response should leave the current state as it is.

In the Enter handler, the only guard is that the field is not empty. The code then strips "\n" and takes element 0 of split(";"). Java's split with the default limit drops trailing empty strings. So an input made only of separators, like ";", gives an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, so element 0 always exists. A normal code like "A1234;20;B" still gives "A1234". For ";" the lookup value becomes an empty string instead of a crash. Whether an empty code should be sent to the lookup at all is a separate question I am not settling here.

In the success branch, JSON.parseObject returns null when data is null. That null replaces productBarcode, and then message 10 fires. showData probably dereferences it, and the next Enter press calls productBarcode.setBarcode on null. I parse into a local first. I assign it and send message 10 only when it is non-null, so productBarcode keeps its previous object and the screen is not refreshed. The comment needs updating to say this. Tests should pin down that ";" and ";;" don't throw and give "", that "A1234;20;B" still gives "A1234", and that a success response with null data leaves productBarcode unchanged and sends no message 10.